The coupon screens are littered with explicit casts. Every time code parses a response through Gson2Java, or reads an item from a coupon adapter's list, it casts the result to the bean type it already asked for, such as CouponCenterBean, CouponGetBean or CouponCenterDataBean. These casts add noise, hide what type the code actually gets back, and would keep compiling even if the wrong bean class were passed. I want these call sites to read cleanly, with the types carried by the calls themselves, while loading, claiming and shopping with coupons behave exactly as they do now.

In this fragment, the success callback for the coupon list and the one for claiming a coupon both call Gson2Java.getInstance().get(result, SomeBean.class) and cast the result to that same bean. Elsewhere, the code marks a coupon as gone with setHas_left(0), looks up a coupon's index by id, and reads range_type, gc_ids and product_ids in doShop. Each of these reaches into adapter.getCoupons().get(i) and casts to CouponCenterDataBean. The same pattern shows up in ExgIntegralFragment with CouponBean and in CouponManagerFragment with CouponManagerBean.DataBean. The casts only exist because the parser's return value and the adapters' lists are not typed to the bean.

I want to rely on the types instead. The parse call should return the type of the class it is given, and getCoupons() and getData() should return lists typed to their beans. Then every cast can be dropped. I could tidy each call site by hand and leave the casts in, but that keeps the unchecked assumption and repeats it in every fragment. Whether Gson2Java.get is already generic, and whether both adapters expose typed lists, is something I still have to confirm in those classes. If they are not, they are the other part of this work.

Behaviour should not move. Generic erasure still puts a checked cast at the same points, so a mismatch fails in the same way it does today. findCurrentCouponById still returns the first matching index or -1, and currentItem != -1 still guards the update and doShop. A test should check that claiming a coupon with left_num 1 still sets has_left to 0 on the right row. It should also check that an id missing from the list changes nothing, and that a null or empty page leaves dataList alone when loading more.